The video tab's index screen does not work. It should show the latest videos with pull-to-refresh, a banner ad, and a row of category chips. Tapping a playlist or tag chip should open that item's video list, and tapping a video should open its watch page.

AqiItemBinding today carries only a root, a card and three text views plus a kind tag, which suits the small item layouts it already serves. The rewritten VideoIndexFragment has to reach the views of fragment_video, its root, banner container, chip group, refresh layout and list, and the binding has no place to hold them. I'll treat the video index as kind 7 and add public View fields for those five views, along with a second constructor that chains to the existing one with a null card and null texts. That saves me from writing a new binding class just for this. The cast on the null card is not needed for the call to pick the right constructor.

Callers of kind 7 must not touch card or the text fields. The inflate or bind code still needs a look, so that it uses this constructor with the real view ids. The fragment then casts the fields to SwipeRefreshLayout, ChipGroup and RecyclerView. Tests should pin that the tab lists the first page of videos newest first and shows the five chips, and that the Beginu chip opens the video list titled Beginu.